The update screen's tests cover only two stopping points: a failed version request and a newer app version. Several behaviours players depend on have no coverage. On mobile data, the screen should ask before a large client download and state its size. Once the player confirms, the download should run with progress shown in a notification, the files should be unpacked, and the game should start. Pressing Back during the update should ask before exiting rather than leaving silently. Tests are wanted that hold all of this in place, so later changes to the update flow cannot break it unnoticed.

Today the test class has one dialog helper, dialogMessage, and it does everything in one go. It resets ShadowAlertDialog, builds and sets up WthuActivity, and waits until a dialog appears. It then asserts the dialog is showing and that no activity was started, destroys the controller and returns the message text. That suits the two existing cases, where the flow simply stops at a dialog. It does not work for anything that needs the activity to stay alive after the dialog appears, such as clicking a button or sending a key.

So I split the helper. A new toDialog does the reset, the build and the wait, then returns the ActivityController. dialogMessage becomes a static method that only reads the latest dialog, checks isShowing and returns the message. The destroy moves into each test, and the "nothing started" assertion moves into the failure test. This is better than adding flags to the old helper. Each scenario then says plainly whether it expects a started activity, and the back-key case can read a second dialog from the same controller.

For the download scenario, I serve a ver.json whose client version is 1.0.1 with a size of 3000, plus a zip at Download/client/1.0.1.zip holding src/main.js. The first dialog should be the data-usage prompt, and I only assert that its message contains "2 KB". I avoid the full string because the wording lives in resources. Formatting 3000 bytes that way probably means whole kilobytes with truncation, which is worth pinning. I also probably rely on Robolectric's default connectivity reporting a mobile network; I should check that before trusting the test. After clicking BUTTON_POSITIVE, I wait until peekNextStartedActivity is non-null. I use peek rather than getNext so the started intent is not consumed. Then I check that remote/src/main.js exists under the files dir. Last, I check through the NotificationManager shadow that notification id 1 carries the finish string as its EXTRA_TITLE. That ties the progress notification to a finished download and not just to one that started.

The failure test grows a back-key step. After the net_tips dialog appears, I call onKeyDown with KEYCODE_BACK. I expect the latest dialog to be exit_tips, and nothing should have started. Only then do I destroy the controller and move on to the new-app-version case. That case keeps its old assertions, with its own controller and its own explicit destroy.

One thing to watch is cleanup. Each controller must be destroyed in every scenario, so no WthuActivity stays alive and leaks into the next case; that matters now that destroy is no longer in a shared helper. The tests also need imports for Notification, NotificationManager, Context and KeyEvent. The serve helper and waitFor are used as they stand. I should confirm that the notification really uses id 1 and that WthuRes exposes the finish and exit strings under the names I use.